After a guided workout ends, the weekly bar in 我的运动数据 shows the time, but there is no check that the session appears in the sport history. The session must show up in the history's 日 (day) view. It must carry its course name and be filed as a 健身 workout, even when the course sounds like another sport, such as 跑步5公里. That way members see their guided sessions listed under the right category.

The W1 job in PayJobsTest runs a guided workout. It then opens 我的运动数据 and waits until today's cell in the gvWeek grid of SportDataActivity shows "31分". That proves the minutes were counted, but not how the session was recorded. The course is "跑步5公里", and that name could easily get the session filed as running. The rule I want is simpler: a guided workout is always 健身, whatever its course. The history row should still show the course name, so the entry needs both "跑步5公里" and "健身".

I'll extend the test from the same screen. It opens tvHistory into SportHistoryActivity, switches to the "日" tab, and waits until the rvHistory texts contain both strings. Checking both strings together stops the list from passing on the course name alone. The seed data this relies on probably changes too, because other job tests shift by one. The booked counts in StaffJobsTest and MineJobsTest go up by one, class_num goes from 3 to 4, and the remaining 私教减脂课 lessons drop from 9次 to 8次. I still need to look at which fixture causes this, and update those expectations with it.